The product picker activity's search and list callbacks use meaningless parameter names like s, i and l. This makes the handlers hard to read and inconsistent with the framework's interfaces. They should get descriptive names, with no change in behavior.

In PickerProdutoAvulsoActivity, onQueryTextSubmit and onQueryTextChange both take a String named s. Each calls busqueProduto with it when its length is greater than zero, and each returns false. onItemClick takes int i and long l, and looks up the Produto with adapter.getItem(i) before calling encerrar. The single letters hide what each value means. Renaming them to match the SearchView and AdapterView listener contracts makes that clear: query, newText, position and id. This is a rename only. The length check, the return value and the getItem lookup stay the same, and the unused id parameter stays in place because the interface needs it.

The same cleanup is probably happening in other classes, such as the generic calendar argument and the fragment field named f, so I keep my naming in line with that. Java does not match overrides by parameter name, so nothing else has to change. No new test is needed. Existing behavior, like the search firing only on non-empty text and the item click returning the chosen product, should still pass.